When the system recreates the request receipt dialog, for example after a configuration change or process restore, the restored copy comes back in a broken state. It can try to use a payment launcher registered by an activity that may no longer exist. A recreated receipt should close on its own instead of staying open and misbehaving.

In onCreateView, RequestReceiptFragment assigns request from requestItem before building the layouts, because the builders read local_state and direction from it. The activityResult launcher is a static field shared by every instance. It belongs to whichever activity last called show. When the system recreates the fragment from saved state, that static launcher probably points at an old activity. The request data the builders need is probably not carried over either. clickPay only skips the launch when the launcher is null, and a stale non-null launcher would still be used.

Rebuilding the request and launcher on restore would mean making them parcelable and re-registering the launcher, which is a lot of work for a short-lived dialog. So I call dismiss() whenever savedInstanceState is non-null. I also note the ownership in the KDoc for activityResult. onCreateView still has to return a view, so I need to check that the builders do not crash before the dismiss takes effect. A test should recreate the activity with the dialog open and assert that the dialog is gone and that no launch happens.